CategoryHelper has two problems. When a category query fails, the error is logged and a toast is shown, but the caller's callback is never told, so any loading state or fallback waiting on it hangs. Also, once dispose() has run, every later subscription is disposed straight away, so queries stop working after a screen tears down. Both failure paths should reach the callback, and the helper should stay usable after dispose().

Right now dispose() calls dispose on the static compositeDisposable and leaves the reference in place. The field comment says it is created lazily by addDisposable, and a disposed CompositeDisposable disposes anything added to it at once. So after one dispose(), every later getCategory subscription is dead on arrival. The helper is static, so this probably happens whenever any caller disposes. Setting the field to null after disposing lets addDisposable lazily build a fresh container next time. Calling clear() instead would also work. Nulling is the better fit because it matches the existing lazy-creation pattern, and I update the field comment to match.

The second problem is in the onError handlers of both query paths. They log through Logger.show and toast R.string.network_error, but they never tell the callback. I keep the log and the toast, and then call callback.onDataNotAvailable(R.string.network_error) with a null check, since a null callback may be passed. I also correct the comment in getCategory that says the callback never receives onDataNotAvailable. Callers that only relied on the toast may now react to the failure twice, so their callbacks still need a look. A test should force an error on each query and check that onDataNotAvailable is called once with that string id. It should also call dispose(), start a new query, and check that it still delivers a result.